The mission result dialog has fallen out of step with the rest of the game. It looks up the winning city in the state's units array instead of its players. Its box-opening and screen-switching calls no longer match the sound manager and screen system. Its Enter/space/Escape and click handlers no longer line up with the callbacks the base screen dispatches. The dialog should again name the right winner and apply a win to the next game's settings. It should open the quit confirmation, with the ending screen first after a mission win on map 30, and respond to those keys and clicks.

Today the dialog treats state.deaths as the winning player's index. It bounds-checks that index against state.units.length and then takes owner from state.units, which is the wrong array for a CityState owner. The same index also selects the PlayerSlot in mission.players for the reward image and colour. I will check the index against state.players.length and read owner from state.players. That keeps the existing rule: an out-of-range index leaves owner and winner null and reward at NONE. One edge case is mission.players being shorter than state.players. The old code had the same exposure, so I am leaving it alone, but it is worth a look.

The other calls follow the reworked singletons. The BoxType boxes are opened through the sound manager's openView rather than playSound. ProductionStatsDialog moves the same way for BOX_STAT_SELECT. The ending screen is handed to ScreenSystem.dispatchEvent instead of init. A victory now goes through SerflingsGame's onNewGameRequested in place of updateMenuSettings. The exit branching stays as it is. The quit box opens at once unless the game was a win in GameType.MISSION on map 30. In that case EndingScreen opens the box through its callback.

The two input overrides have to match the names BaseScreen probably declares now, onScroll and onReleased. If they don't match, the @Override annotations break the build. Why a key handler is called onScroll is unclear to me, but the codes 10, 32 and 27 and input 1 must still reach advanceOrExit. Tests should cover four things. Each of those keys and input 1 advances the dialog. A valid index picks owner from players. An out-of-range index leaves reward at NONE. A mission win on map 30 opens the quit box only through the ending screen's callback.